Several Robolectric test classes each carry their own identical private helper that walks a view and all of its descendants depth first. Copies like these drift apart and clutter every test. The walk should live in one shared place that all these tests use.

GalleryScreenTest, ArticleTableTest, ArticleRecommendationsTest, LiveTickerArticleTest, StageVideoTeaserTest, BottomBarTabsTest and SocialEmbedTest each declare the same private `all(view)`. It returns the view itself and then, if it is a ViewGroup, recurses over every child in index order. The tests then filter the result for TextViews, Buttons, or the ArticleRecyclerView. I'll move a single top-level `all` into the `launch` package, since these tests already import helpers like `idleFor` and `awaitUntil` from there. Each test then imports `launch.all` and drops its local copy.

The body stays exactly the same, so traversal order and the inclusion of the root view don't change and no assertion should behave differently. In the files where the local helper was the only user of ViewGroup, I drop that import. I need to check each file for other uses first, such as ArticleTableTest's cast to ViewGroup. The existing tests, running unchanged, are the check.